When the detail list gets its full set of ad placeholders, the poem rows pushed down by the inserts keep their old bindings. Tapping copy on one of them copies the wrong poem. Every shifted row should show and copy its own poem, including when the placeholder limit is reached.

The callback inserts ad placeholders into `data`, starting at index 2 and then every 4th index, up to 15. Each insert calls `notifyItemRangeInserted(position, 1)`. After the loop there is a full refresh that rebinds the rows that moved. When the counter passes 15, the code returns `e.i.a` right away and never reaches that refresh. Rows that were already bound before the inserts keep stale bindings, probably through a listener that captured the old position. A long enough list hits the cap, so a copy button on a shifted row copies another poem.

The smallest fix is to `break` out of the loop instead of returning. The cap still holds at 15 placeholders, and the refresh below then runs on every path. I also need to fix the comment above the loop, which says hitting the limit skips the refresh. The existing test that checks the 15 ad rows at positions 2 through 58 should also lay the list out beforehand, so rows are bound first. Then it should click copy on row 3 and check that the clipboard holds "poem 2".